Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the target widget type, such as LinearLayout, ImageView, TextView, ViewPager, DrawerLayout, ListView or the custom BlackCherryFontBold label. The platform's lookup methods already return the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the setup code harder to read. The casts should go everywhere, including the parent menu screen, the announcement, message and fee screens, and the side-drawer list rows. Every screen must behave exactly as it does now.

Right now ParentMenuScreenActivity fetches all its widgets in onCreate, setBanner, loadSideMenu and the side-drawer adapter's getView by calling findViewById and casting the result: (LinearLayout) for menuLayout1, menuLayout2, layout_parentoption and layout_message, (ImageView) for img1 through img7 and sideop, (BlackCherryFontBold) for txtTitle, lblTitle1, lblTitle3 and txtVersionNo, plus (ViewPager), (DrawerLayout), (ListView) and (TextView). The window title lookup through getWindow().findViewById(android.R.id.title) gets the same cast. AnnouncementListActivity, AnnouncementListParentActivity, MessageToParentActivity and FeesDetailsActivity do the same, and probably other screens too.

The casts are left over from when findViewById returned a plain View. Activity, View and Window now declare it generically, returning T where T extends View, and the compiler infers T from the assignment target. The project probably compiles against an SDK level new enough for this, since the cast-free form has to build. That is worth confirming before I touch every file. With the casts gone, the lookups read as plain declarations, and the redundant-cast warnings go away.

Behaviour should not change. Generics are erased, so the compiler still inserts a checkcast where the result is assigned to a field or local of a concrete type. A layout that puts the wrong widget under an id still fails with a ClassCastException at roughly the same spot. A missing id still gives null, so existing null handling keeps working unchanged. The window-title check is one example: it still runs only when the title view exists. The layout_parentoption and layout_message lookups also stay as they are, with no null guard added. Keeping the declared field and local types exactly as they are matters, because that is what drives the inference.

One pattern needs a different edit. In AnnouncementListActivity the netWorkImage lookup is cast to ImageView only to call setVisibility on it inline. With no assignment there is nothing for inference to target, and setVisibility is a View method anyway. So the result is used directly with no type at all, not given some other explicit type. I also need to check any call site that passes a lookup straight into a method argument, especially an overloaded or generic one. There inference may pick View or fail, and a local variable or a kept cast may be needed. The Constants1.changeButtonColor calls take the already-typed img fields, so they are unaffected.

Since the lookup methods on View and Window are generic too, the row lookups inside adapters and the inflated announcement and message rows can lose their casts the same way. That covers the ListAdapter1 row's list_txt and icon, and the BlackCherryFont and BlackCherryFontBold arrays. This is purely mechanical, but it spans many files. I'll go through every findViewById call in the project so the style ends up consistent rather than half converted.

There is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a smoke run of each screen still works: it inflates, shows the banner pager, opens and closes the drawer, fills the side-menu rows, and relabels the parent tiles. A layout-inflation test on the main activity would catch a wrong inferred type as a ClassCastException, just as it would have before.